In the goods list, the crossed-out market price loses its smoothing and looks jagged next to the other text. That is because applying the strike-through wipes out the text view's other paint settings. The strike-through should be added while every other paint setting is kept, so the old price still renders cleanly.

When a goods item has a market price, the adapter shows the market price text view, sets "¥" plus the price, and then assigns paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment drops every flag the TextView's paint already had, including anti-aliasing, so the strike-through price probably draws with rough edges. The fix is to OR the strike-through flag into the existing paintFlags so the other flags survive.

I'm not switching to a span-based strike-through. Keeping the flag approach means the change stays small and matches the surrounding code. One thing still needs a look. The adapter probably recycles holders, so a row that hides the market price may keep the strike flag on that view. That was already true before, and OR-ing is idempotent, so repeated binds don't pile up. A test should check that after binding, the view's paintFlags include both the strike-through flag and the anti-alias flag.